The launch-walk test opens each screen the app starts, but the screen it leaves behind is never stopped or destroyed, even after it calls finish(). Finished screens stay started and can keep reacting. The test run should retire them the way Android does, so the final screen check is trustworthy.

Today the AppStart test builds SplashAndSyncActivity with setup(), keeps only the Activity, and walks the chain. Host.nextStarted idles the main looper and polls for the next started intent, and Host.open builds the next screen. Once the test calls get() it drops the controller, so it cannot pause, stop or destroy the old screen. A screen that finishes itself stays resumed as far as the lifecycle goes. Its onPause/onStop work, such as unregistering from the event bus or marking the app invisible, probably never runs. That can skew later screens and tests.

I'll have Host pass ActivityController around. nextStarted and open change to take and return it, and a closeIfFinished helper pauses, stops and destroys a screen only when isFinishing() is true. A screen that is still live stays as it is. In AppStart I call get() wherever the Activity is needed, and I close the old screen before opening the next one. The new RunningApp base class can use the same helpers.